The subscription manager in the store package no longer builds. It still refers to the value pack popup's product and parent ids by names that the popup no longer has. It also imports ParamMap from a package it has moved out of.

It should compile against the current ValuePackPopup and ParamMap and behave as before. Buying the value pack should still mark the annual entitlement as owned. The value and super packs should still count as special products. Deal rewards should still be recorded under the right parent ids.

Several static methods in SubscriptionManager compare a productId against ids that ValuePackPopup exposes. onPurchase sets Game.annualOwned to true when the id matches either popup's value pack id. isSpecialProduct treats the super and value packs as special. The longer check that lists the "_se" product names also counts both value pack ids. grantDealReward sends the value deal and super deal to recordRevoke, together with their price maps and parent ids. All of these read ValuePackPopup.valueIapId, superIapId, valueParentIapId and superParentId. ValuePackPopup now declares valuePackIapId, valuePackParentId, superPackIapId and superPackParentId instead, and fills them from SaveMeConfig.config in its constructor. None of these references resolve.

The import of ParamMap from app.data is also stale: Game now takes ParamMap from params, so this file should do the same. I also need game.GameState2. Probably some code later in this class relies on it, but I still need to check where before I rely on that.

I could add the old names back to ValuePackPopup as aliases. I won't. Those ids are static and get overwritten every time a popup is built, and a second copy would have to be kept in step by hand. Pointing every call site at the popup's real fields leaves one place that holds each id. The logic of each method stays as it is; only the names it reads change.

Some edge cases matter here. The ids on ValuePackPopup are only set once a popup has been constructed, so until then they may still hold their initial values. Because the code calls equals on the non-null productId, a null field simply fails to match instead of throwing. Both popups read the key "valuePack_iapID" from SaveMeConfig.config, so SaveMeValuePackPopup.valuePackIapId and ValuePackPopup.valuePackIapId should hold the same string once both popups have been built. The parent ids are only assigned when their keys exist. That means recordRevoke may get whatever the field held beforehand, and I want to check what that is. grantDealReward passes Game.superPrices for the super deal, while ValuePackPopup fills Game.comboPrices from the super output ids. I want to look at that pairing before I settle the call. The other references to Game (superPrices, coinPrices, fuelPrices) need to match what Game now declares.

A test should check several things:
- onPurchase with ValuePackPopup.valuePackIapId sets annualOwned.
- isSpecialProduct returns true for superPackIapId and valuePackIapId.
- The subscription check still accepts the value pack id.
- grantDealReward calls recordRevoke with "ValueDealWeekly" and valuePackParentId for the value id, and with "SuperWeekly" and superPackParentId for the super id.

Beyond that, the whole store package should compile with the new ParamMap import.